The SuperSticks stick handlers are hard to read because their local names say nothing useful. In the Flame Stick handler, the ItemStack is called `FlameStick`, capitalised like a class. The configured use count is `in`. The lore loop index is `integer`, and the parsed remaining-uses value is `i`. The other stick handlers use the same names. I want these renamed to descriptive, conventionally cased names so the use-counting logic can be followed at a glance. Behaviour must not change: the "Uses: N" lore format, the messages, the recipes and the cooldown handling should all stay as they are.

Right now `flameStick()` builds a stick named "Flame Stick" and holds it in a local called `FlameStick`. Because of the capital letter it reads like a type, especially next to `new ItemStack(FlameStick)` in the `ShapedRecipe` constructor. When uses are enabled, it reads `FlameStick.Uses` from the config into `in` and writes the lore line "Uses: " plus that value. In the click handler, a loop variable named `integer` walks the lore list. When a line contains "Uses:", the handler strips the "Uses: " prefix, parses the rest into `i`, and then does one of three things. It cancels with a red message when `i == 0`. Otherwise it spawns a fireball and writes back `i - 1`, either inside the cooldown branch (followed by a break) or in the no-cooldown path.

Nothing is functionally broken. The problem is that `in`, `integer` and `i` carry no meaning. `i` is especially misleading because it usually means a loop index, yet here the actual index is `integer`, and `i` is a count. I'll rename the stack to `flameStick`, the config count to `uses`, the index to `line`, and the parsed count to `uses` as well. Using the same name for "uses from config" and "uses parsed from lore" is fine: they live in different methods, and they mean the same quantity at different moments.

I'm doing a pure rename instead of pulling the parse-and-decrement logic into a shared helper. A helper is tempting because the same block repeats across handlers and twice within each. But a refactor would mix behaviour risk into what should be a cosmetic change. That includes the break-inside-cooldown versus no-break-outside asymmetry, and parseInt throwing on extra text after the prefix. Keeping it a rename makes review trivial. The comment about the "Uses: N" format being load-bearing stays, because that format is the contract between the two methods.

Every occurrence has to move together: the condition, both `lore.set(...)` calls and both "You have … uses left" messages. If one `i` is missed, the code won't compile, which is reassuring. The Lightning, Hiding and Smelt handlers get the same treatment for consistency. The Lightning handler also renames its public method `LightningStick()` to `lightningStick()`. Whatever calls it, probably the plugin's enable code, needs a look so the call site is updated. The method `flameStick()` here is already lowercase, so no caller changes are needed for it.

No new tests are really needed beyond what already exists. If any exist, they should pin down three things. A freshly crafted stick carries exactly "Uses: " plus the configured value. Each use rewrites that same lore line to one less, and the green message reports the same number. Reaching zero cancels the event with the red "no uses left" message. Those checks would catch a rename that accidentally swapped the index and the count.